Saving a new hunting report, saving an edited one, or deleting one leaves the user on the form or details screen, and they have to back out by hand. After a save or edit the report form should close, and after a delete the report's details should close. The report list should still refresh.

Today FeedActivity reacts to ReportChangedEvent, popping back to HuntingReportItemCreateFragment. Nothing there reacts to a whole report being saved, updated or deleted. The report list reloads its first page on the generic ReloadEvent and RefreshEvent, which say nothing about the report flow. I will replace those with dedicated ReportSavedEvent and ReportUpdatedEvent, used both by ReportListCallbacks/ReportListPresenter (still loadReports(0)) and by the activity. That way one post both refreshes the list and closes the form. The save and edit flows elsewhere must post the new events in place of the old ones, and I still need to confirm that.

For deletion, DeleteReportCallback already posts a LongKey with the id, so the activity listens to LongKey and pops to the details entry. LongKey is generic, though. Any other sender of it would also pop the stack, so its posters need a look. The tags "i6.e" and "i6.q" have unclear names. I must confirm they match the tags the form and details fragments are pushed with, and check how popBackStackTo treats the target entry. A test should post each event and assert the resulting back stack, plus a single first-page reload of the list.